Posting business information during onboarding returns a bare Business. A failed request therefore cannot be told apart from a success. The repository should report success or failure through the shared core Result type, as other data calls are being moved to do, so callers can handle errors explicitly.

PymesInformationRepository.postInformation picks between two PymesInformationApi calls. An empty avatarUri goes to the mutation without an avatar. Any other string is parsed as a Uri and sent along with the avatar. Both paths currently return Business directly. The API layer is switching to Result<Business>, since the RequestHandler calls it uses (performPartRequest and performRequest) now return Result. So the repository has to return Result<Business> too and import com.zalrilio.android.core.data.Result. The simplest choice is to pass the API's Result straight through. I could unwrap it and throw instead, but that would undo the point of the change. Both branches already return the API value, so the body probably needs no change.

Callers of postInformation, probably a use case or view model in the confirm flow, now get a Result. They have to branch on Success and Error, or use onSuccess and the new onFailure helper. Those callers still need a look. Tests should pin three things: an empty avatarUri reaches postBusinessInformation, a non-empty one reaches postBusinessInformationWithAvatar, and an Error from either call reaches the caller unchanged.